The attribution newbie guide dialog, like several other screens, passes the wallpaper id to the event tracker by parameter name (`wallpaperId = ...`). The tracker's parameter names are no longer something call sites can count on, so these named arguments stop the build or risk breaking it. Every tracking call in this dialog should pass its values by position and still compile. Each reported event must keep carrying the wallpaper id in the same field as today, so analytics data stays unchanged.

Every tracking call in this dialog builds an event with three `StringDecoder.decode("")` values followed by `wallpaperId = wallpaperId.toString()`. That covers the exposure branches, both reports in the first click path, the dismiss paths and the two other button handlers. The first three arguments are already positional. Only the id uses a name. If the tracker's parameters are renamed, or the function is reached in a way where Kotlin named arguments are not allowed, these calls no longer compile. The same pattern shows up for `wallpaperId`, `pageTitle`, `themeId`, `contentId` and others in the lock view, the theme dialogs and fragments, and in `EventTracker.buildParams` calls. So the fix is one consistent sweep, not a fix in one spot.

I am dropping the name and passing `wallpaperId.toString()` positionally. I am not adding a wrapper or a builder. The values and their order stay the same, and nothing else in the dialog's behaviour changes. The catch is that named arguments can skip over defaulted parameters. A positional argument only works if `wallpaperId` really is the fourth parameter of the event-building function. I still need to check that signature. If something defaulted sits between the third string and the id, the id would silently land in the wrong field, and the build would not catch it. The same check applies where two named arguments follow each other, such as the id and `pageTitle` in the lock view.

A test should record the events this dialog sends for exposure and for each button. It should confirm that the wallpaper id arrives in the same event field as before, and that no extra parameter is set or shifted.